The posts flow test in PostsJobTest only checks that certain requests were made: setting follow groups, toggling auto-sync, and syncing a moment. It does not check what those requests carried, so a wrong group ID, org ID, switch value or moment ID would still pass. It also says nothing about how the post detail screen lays out the post. I want the test to check the request payloads against the values the user picked. I also want it to check that the post's date, its text and its sync action show on the first screen in that order, top to bottom.

Right now the posts test clicks through the detail screen and the shop's "more" menu. After the actions that send a request it asserts `requests().contains(...)` for the endpoint path. The only thing pinned is that the endpoint was hit. If the group picker sent the wrong IDs, or the sync switch sent the wrong state, or the sync dialog sent the wrong moment, the test would stay green. The update test further down already uses a sharper pattern. It fetches the server's log line for a request with `line(...)` and checks JSON fragments, reporting the line itself as the failure message. I'll reuse that same pattern here so the three assertions read alike.

For each endpoint I look for the log line containing the path plus a trailing space. The space keeps a longer path with the same prefix from matching. Then I check the fields the user's choices decide. For setFinish that is `"groupIds":[61]` and `"followedOrgId":2002`. For syncSwitch it is `"autoSyncSwitch":"2"` and `"followedOrgId":"2002"`, both quoted as strings. I'm matching the string form because that is presumably how that request serialises them, so I need to confirm it against the fake server's log before relying on it. For doSyncOrgMoment it is `"momentIds":[801]` and `"originalOrgId":2002`. The IDs 61, 2002 and 801 have to agree with the fixture data behind "Tea suppliers", "Mountain Tea Co" and item 0. That is worth a look before trusting the assertions.

For the detail screen I want the post to read top to bottom on first open: tvDate, then tvDesc, then btnSync. I'll add a small `above` helper. It takes each view's global visible rect through `getGlobalVisibleRect` and requires both to be on screen. It then requires the upper rect's bottom to be at or above the lower rect's top, which allows the views to touch but not overlap. Comparing plain `getTop` values would be wrong. It ignores whether the views are actually visible, and it compares coordinates relative to different parents.

One edge case: under Robolectric, layout has to have run for the rects to be meaningful. If a view is off screen or gone, `getGlobalVisibleRect` returns false and the assertion fails. That is the behaviour I want, since the action should be reachable without scrolling. I need an import of `android.graphics.Rect`.